The rule for which storage permission image picking needs is written out twice in UPermission. It appears once in the camera-plus-storage check and once in hasPickImgPermission: READ_MEDIA_IMAGES from API 33 (Tiramisu) on, READ_EXTERNAL_STORAGE below that. The comment in the camera check already says it must match what hasPickImgPermission uses, but nothing keeps the two in step. I want one definition of that rule that both checks use, so a future change to the permission mapping cannot make them disagree. Behaviour must stay exactly the same.

Right now two methods in UPermission each build the storage permission name with the same ternary. The first is the one that checks both CAMERA and storage, and the second is hasPickImgPermission. Both ternaries test Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and pick READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. The camera check even has a comment saying its storage permission is the one hasPickImgPermission uses, so the duplication is a known coupling that only holds by convention.

I'll pull the ternary into a small private static helper that returns the permission string, and point both call sites at it. The explanatory comment about API 33 moves onto the helper, so it sits next to the rule it describes. The helper needs no instance state, so static fits. It stays private because nothing outside this class seems to need it, though other callers in the project are worth a quick check.

Another option is to have the camera check call hasPickImgPermission directly. I reject that, because hasPickImgPermission appears to do more than return a boolean: it grabs the current BaseActivity before it checks the permission, probably to request the permission when it is missing. Calling it would change behaviour. Sharing only the string keeps both flows as they are. The bound stays >= TIRAMISU, so API 33 itself still maps to READ_MEDIA_IMAGES. A test should pin that: below 33 both checks query READ_EXTERNAL_STORAGE, at 33 and above both query READ_MEDIA_IMAGES, and the two always agree.